The stories "Show" analytics event still uses the old event shape: eventType and eventProperties wrapped in ValueWrapper, duplicate getLabel/getAttributes overrides, and a local prefix constant. The trading events have already moved to the new BaseEvent contract. ShowStories should follow the same shape so that every event exposes its name and properties in one consistent way.

Right now ShowStories passes eventType built from STORIES_EVENT_PREFIX and an eventProperties map of ValueWrapper values into BaseEvent. It then exposes the same data through four overrides: getSourceName, getProperties, getLabel and getAttributes. The trading events are moving to a BaseEvent that takes a label and a properties map of JsonValue. Their interfaces drop the duplicate aliases and keep getSourceName, getProperties and a new getTitle. ShowStories has to match that, or it stops compiling.

I'll pass label and properties by name, as the file does now. The prefix will come from StoryNames.prefix. The name and block go in with JsonValue.ofString, the slide count with ofNumber, and "from" stays "account_activation_screen". getSourceName and getTitle both return label. getProperties returns properties, and its type is now inferred, so I should probably check that it matches what ConfigSource expects. A test should pin the title "<prefix> - Show" and the three property values.